The background-audio recording dialog has three faults. If a segment is rejected as too short, the dialog is left in a broken state: the timer keeps running, and the next press does not start a clean new take. If the recorder reports ready again while an earlier timer has not yet stopped, two timers can both count, so the reported duration comes out too long. When the dialog closes after several segments, the file already handed to the listener can be deleted along with the parts. Recording should recover cleanly, durations should be accurate, and the delivered file should survive.

Right now, MSG_AUDIO_PREPARED sets isRecording to true, starts a new Thread running mGetVoiceLevelRunnable, and re-enables mBtnRecord. That runnable loops while isRecording is true, adding 0.1 to mTime every 100 ms. The loop only ends on the first tick after isRecording turns false. So if isRecording goes false and then true again within one tick, for example on a quick stop and resume, the old thread never sees the false value. A second thread is then started next to it, and both add to mTime. The too-short branch, taken when mTime is below 0.6f, only calls mAudioManager.cancel() and shows the toast. isRecording stays true, so the counter keeps running. mTime keeps its partial value. The recorder is never prepared again, yet the button is left as it was.

For the counter, a plain boolean cannot tell an old thread from the current one. I will keep a volatile mLevelThread, set when the thread is started, and have the loop also require Thread.currentThread() == mLevelThread. A stale thread then exits on its next tick even if isRecording is already true again. I prefer this to interrupting the old thread, because the runnable catches the exception from sleep inside the loop and might just keep going. In the too-short branch, I will set isRecording to false, reset mTime to 0, call prepareAudio again, and disable the button. This follows the same path as a resume: the prepared message re-enables the button and starts a fresh counter. Resetting mTime there should be fine, since the branch only runs when the whole total is under 0.6 s.

For cleanup, onDestroyView deletes every entry in filePaths when there is more than one. But the listener always receives filePaths.get(0). If that path is one of the entries being deleted, the caller gets a file that no longer exists. I will remember the delivered path in mSentPath just before onRecordComplete and skip it in the delete loop with StringUtils.equals. With a single segment nothing is deleted anyway, so nothing changes there. I still need to check how the merge step fills filePaths, to confirm that index 0 is really what gets delivered.

Tests should check several things. A segment under 0.6 s leaves the button disabled until the recorder reports ready again, and a following take starts counting from zero. Back-to-back prepared messages must not make mTime grow faster than 0.1 per 100 ms. After a multi-segment recording and dismissal, the path passed to onRecordComplete still exists and the other parts are gone.